The auto-update service never stops itself when the update package is already downloaded or when there is no newer version. A download cut off mid-write can also leave a partial package that later gets treated as complete. The service should always stop itself and never mistake an unfinished package for a finished one.

Right now the thread calls updateService.stopSelf() only on the path that actually fetches the package, after the connection manager shuts down. Every other outcome returns without stopping the service: the package already on disk, no newer version, or an exception. The download itself writes the bytes straight into localPath. If the process dies mid-write, a truncated file sits there, and the earlier check, probably an existence test on localFile, will take it as a finished download. Moving stopSelf into a finally block covers every exit from run(), including exceptions, without adding a call to each branch.

For the write, I'll stream into localPath plus ".temp" and rename it to localFile once the stream is closed. Only a complete file then ever carries the real name. renameTo's result is not checked, which I should keep in mind.

The test should start the service once with the package already present and once with the server's versionCode lowered to match. In both cases it should wait for isStoppedBySelf, next to the existing download test that already expects a self-stop.